The dev menu view model no longer compiles against the shared APIs it uses. The platform tools now expose the device ID as a property, and the session repository exposes tokens as a property. The media-file share content has also renamed its parameters. The dev menu needs to build and keep its behaviour, so its device ID display, token inspection and file sharing keep working.

Today DevMenuViewModel calls platformTools.getDeviceID() to seed _deviceId and sessionRepository.getTokens() to read the previous tokens before decoding the JWT payload. It builds ShareContent.MediaFile with file and fileName arguments. Those names now differ. The device ID and tokens are read as Kotlin properties, deviceID and tokens, and MediaFile takes filePath and fileNameOnShare. So I switch to property access and the new named arguments, passing the same values as before: the parsed path, the MIME type and the caller's file name. The `?: ""` fallback for a null device ID and the `!!` on tokens.value stay. A missing token set still throws into the error toast, as the existing comment describes. I am only adapting call sites, not changing any behaviour.

A similar rename sweep probably runs through the mock datasource view model's view-state constructors, so other call sites of these APIs across the project still need a check. A compile is the main test. Beyond that, a quick test should confirm that the device ID flow starts with the platform value, or an empty string when none exists, and that sharing a file passes the path and share name through unchanged.